On Android 6.0 (API 23) devices, the password settings screen does not get the white status bar with dark icons. The check lets only API 24 and up through, even though the light status bar flag is supported from API 23. Marshmallow users should get the same status bar treatment as newer devices.

In onCreate2, the code sets a white status bar color and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That block only runs when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. The cause is an off-by-one: setStatusBarColor needs API 21 and the light status bar flag needs API 23, so M itself qualifies but is skipped. On API 23 devices this screen therefore keeps the default status bar.

The fix is to change the comparison to >= M and update the comment so it no longer says API 24. I keep the constant rather than switching to a raw 23, to match this file. The same strict check appears in the sign-in, sign-out and send-code screens, so I fix them together for consistency, and the remaining activities probably still need a look. A test on an API 23 emulator should confirm the white bar and dark icons appear there, and that API 22 and below are left unchanged.